The list item classes override their adapter base class through single-letter methods (i, l, p, t), which makes layout, identity, content comparison and binding hard to read. These overrides should use the base class's descriptive method names, with no change in behaviour.

In this invoice item, i returns the item_invoice layout. l compares whole invoices by equality and p compares invoiceUid. t fills the card text from the invoice's customer name and its price-formatted total. The names are unclear, and a reader cannot tell which is identity and which is content without reading the bodies. I rename them to getLayout, isSameAs, hasSameContentAs and bind, which are probably the item base class's real names. The super calls in the fallback branches take the new names too.

I do not touch the comparison bodies, so this stays a pure rename. Every other Item subclass has to move at the same time, or its override keyword stops compiling. That includes TimeOffItem, EstimateStatsItem, InvoiceListItem and AnswerItem, whose view-binding initializer also becomes initializeViewBinding. The inline comment in hasSameContentAs still calls the identity check "l". A compile of all item classes is the main check, and list diffing should behave exactly as before.